On Home, the "enable notification alerts" prompt for teachers comes back every time the app is started again, even after the user pressed Skip or Enable. The answer should be remembered across app restarts so the prompt stays hidden, and not just until Home rebuilds its state.

Right now both buttons on the prompt call notificationsScreenDismissed(). When HomeViewModel builds its loaded state, it shows the prompt to a teacher unless notificationsScreenIsDismissed is set. That flag lives only in the view model's memory, so the prompt stays hidden after leaving Home and coming back but probably reappears once the process or activity starts fresh. I will store the answer in the preferences next to the other keys, under a new key, read through settingsManager.notificationsShownKey. The loaded state will check it together with the in-memory flag. Writing the key in viewModelScope on the io dispatcher keeps disk work off the main thread. Because the write is asynchronous, the in-memory flag still hides the prompt right away. Skip and Enable will both route through one method, since both count as answering the prompt. Enable still launches the permission request.

The existing J10 test only covers leaveAndReturn. I will extend it to restart the app after skipping and check that the title stays gone. That needs the restartApp helper, which is private in OnboardingTest today. I will move it to a shared AppTestBase extension so both tests can use it.